The route overlays (walk, bus and my-location markers) still pull their drawables and strings from the separate resource holders, DrawableRes in com.alreno.resources and StringRes in com.alreno.navigation. These overlays should use the app's own generated resources in com.alreno.ishanghai instead, so marker icons and titles resolve from the same place as the rest of the app. Markers, icons and titles should look and behave as they do today.

WalkRouteOverlay builds one marker per walk step with the marker_walk icon, and an end marker with marker_end. When the path duration is above zero, the end marker gets a title made from walk_path_duration_prefix and TimeUtils.formatDuration. Every one of these ids comes from DrawableRes or StringRes. I want them to come from com.alreno.ishanghai.R. The change here is small: swap the two imports for R, and rewrite DrawableRes.x as R.drawable.x and StringRes.x as R.string.x. The resource names stay the same, so the title format and the zero-duration rule stay as they are. The alternative is keeping the holder classes as thin aliases, but that leaves two names for the same thing, so I'll point straight at R.

BusRouteOverlay and MyLocationOverlay need the same treatment. That covers marker_subway, marker_bus, marker_my_location and the subway string. While I'm in the bus overlay I'll also guard the line-name shortening. Right now it calls substring up to indexOf('('), and a name with no parenthesis gives -1 and throws, so a name like that should be kept whole. I still need to check that R really defines every one of these names. A test should pin down three things. First, a walk path with a positive duration gives an end-marker title of the form prefix:formatted duration. Second, a zero duration gives no title. Third, a bus line name without '(' no longer throws.